Every multi-page form (patient, test, refill, medical details, dispensation and the dynamic forms) loses its progress-dot highlight when you press Next on the last page and the submit does not close the screen, for example when the server refuses it. The form stays on the last page and shows the error, but no dot marks the page you are on, which looks broken and leaves people unsure where they are. The last page's dot should stay selected whenever the form stays on the last page. A test should cover the refill form with a refused refill.

Each form's page-change routine, `goToPage` in `AddRefillActivity`, `AddPatientActivity`, `AddTestActivity`, `AddMedicalDetailsActivity`, `AddDispensationActivity` and `BaseDynamicFormActivity`, calls `selectDot` on its dotted progress bar first, with the raw requested index. Only after that does it clamp the index, and when the index equals the number of pages it submits the form and steps the index back by one. So pressing Next on the last page asks the bar to select a dot one past the end. There is no dot at that index, so the bar probably just unselects the current one and selects nothing. When the submit succeeds the screen closes and nobody sees this. When it fails, the form stays on the last page with no dot highlighted.

The cause is order, not logic. Every one of these methods already computes the right final index: the clamped value with the one-past-the-end case stepped back. The fix is to move the `selectDot` call below that adjustment and pass the adjusted index. I prefer this to a bounds check inside `DottedProgressBar`. The bar would still get an index that means "submit", and each caller already knows the page it will actually show. Each activity names its variable differently (`page`, `newPage`, `requestedPageNumber`, `newIndex`, `position`, `index`), so in each one I pass whichever variable holds the final value. The dispensation and dynamic-form versions are Kotlin and the rest are Java, but the change is the same in all of them.

Edge cases. A request below zero is clamped up in the dynamic form, and the dot now follows the clamped value too. A normal forward or back step is unchanged, since the adjusted index equals the requested one. The submit still runs before the dot is chosen, so the final page's dot is reselected while the request is in flight. That matches the page that stays visible. Where the code saves the page being left and then submits, that order stays as it is. Only the dot call moves, to just after the one-past-the-end branch and before the validity stream of the old page is disposed.

For the test I use the refill screen. I start by pulling two helpers out of the existing test: one opens `AddRefillActivity` against `FakeBackend` with the deployment and token stored, and one fills in the product (private, adult, first product, 30 units, 15 days). The happy-path test then reads more simply, and the new test reuses both. The fake answers `/api/Refills/AddRefill` with `Success` false and the message "Stock closed".

The new test taps Next twice. That moves to the second page and then asks for one past it, which triggers the submit. It waits until "Stock closed" is on screen, then advances the main looper by 500 ms so any dot animation finishes. It then checks that the activity is not finishing, so we really are still on the form, and that the second child of `dotted_progress_bar` has a scale of exactly 1. This assumes the selected dot is drawn at full scale and others are scaled down. I still need to look at `DottedProgressBar` to confirm that reading, and that the refill form has exactly two pages so child 1 is the last dot. The assertion message names the failure it guards against.

I am not adding tests for the other five screens here. The change in each is the same single move, and the refill test fixes the behaviour. It would still be worth checking by hand that the dispensation and dynamic forms behave the same way after a failed submit.